The class in app.chart that draws a single day's candle is named IndicatorView. The name is misleading, since the class draws one candle and not an indicator. Rename it so that its name says what it draws, and keep every screen that embeds it working exactly as before.

The class's own doc comment says it draws one candle for the selected record. The body runs from the previous price to the current price over a low-high wick, with reference, ceiling and floor lines as guides. Yet the class is called IndicatorView. In ViewMarket it is built in the summary setup, put into the field candleView and added under R.id.today_candle. The field name already calls it a candle, so the type name is the part that is out of step. CandleView fits the comment and the field. It should not be confused with anything in app.chart3, but that still needs a check.

This is a pure rename with no change in behaviour. The class file moves, and its constructor name changes with it. Every caller's import and its new-expression must be updated: ViewMarket, PriceboardSnapshotView and StockSnapshotView. Local variable names such as indicatorView can stay for now. I still need to search for other references, such as XML layouts, reflection or proguard rules. A compile and a quick look at the today-candle box on each screen should confirm nothing broke.